The RTSP header builder is doing two jobs. It collects headers, and it also joins body lines with a separator. Its headers live in a hand-rolled map of lists, which the headers class wraps in its own lookup helpers. The builder should only build headers, and the built result should be a standard immutable multimap that callers query directly. Body joining belongs elsewhere.

Today c_2 has a primary constructor that takes a separator string. The capacity and CSeq/User-Agent/Session constructors both delegate to it with an empty separator. Headers go into a LinkedHashMap of mutable lists through getOrPut. H joins arbitrary lines with the separator. Because of that, the response path builds a throwaway c_2 just to join the body, and p_2 wraps the raw map in a HeaderMap with a g lookup. I'll make c_2 hold an ImmutableListMultimap.Builder, so that add is a plain put. The capacity constructor becomes primary. Its value doesn't feed the Guava builder, so the argument is effectively ignored, and the session constructor just passes 3. H and the separator go away.

Callers need to change in step. p_2 builds the multimap and uses get instead of g, and HeaderMap/HeaderNames are dropped. The dispatch code joins the body with Joiner.on(B_2.h) and reads WWW-Authenticate through get. The tests feed responses as an ImmutableList. The tests should pin down a few behaviours: repeated header names keep all their values in order, a missing name returns an empty list, and a multi-line body is rejoined with the separator.